The editor's filter panel holds its root layout and its filter list in a generic two-view holder whose name and package suggest job scheduling. It exposes the list through a field called `icon`, which it is not. Anyone reading the fragment is misled about what the holder is and what the field points to. The holder's name and field names should say what it is: the root plus its one child view.

Today FilterFragment keeps a `JobServiceHolder` from `app.dispatch` as its binding. In onCreateView it wraps the inflated LinearLayout and the found list in that holder and returns its `root`. The setup code later casts `binding!!.icon` to RecyclerView to attach the adapter. The class is just a root ViewGroup plus one View. CropFragment and HomeToolDelegate use it the same way, and in HomeToolDelegate the child really is an icon. Neither the name nor the field fits the general use. So I'm renaming the class to `SingleChildBinding`, moving it into the `viewbinding` package next to the other binding classes, and calling the field `child`.

I'm not adding a dedicated typed binding per layout, as is being done for the home feature tile. This holder is shared by the filter panel, the crop panel and the home tool row, and their child types are not all the same. The RecyclerView cast therefore stays. Behaviour should not change: the root, the missing-ID NullPointerException and the cast are all kept. Every user needs updating, including the import in CropFragment and HomeToolDelegate. A test should check that the filter panel still inflates and that its list gets the adapter.